AuthAppPo, like many other persistence entities across the auth, org, common system, script and category modules, declares its own createBy, createTime, updateBy and updateTime fields with identical getters and setters. The copies can drift apart, and code that fills or reads these audit fields has no common type to work against. I want the audit fields defined once and shared, so every entity exposes them the same way.

Today AuthAppPo holds id, name, description and apiCount, plus four private audit fields (createBy and updateBy as String, createTime and updateTime as java.util.Date) with plain accessors. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo repeat exactly the same block. The base class's own comment says AbstractDomain fills these four by name and repositories map them to table columns. So the property names and types must stay exactly as they are, and only their location should move.

I'm choosing an abstract base class, AbstractPo, over an interface. An interface could declare the accessors but not hold the fields, so each Po would still carry the duplicated state. AuthAppPo extends it, drops its audit fields and accessors, and replaces the java.util.Date import, which it no longer needs. The other entities get the same treatment. Any reflective or mapper code that looks only at declared fields, not inherited ones, would now miss these properties, so that still needs a look. A test should set and read all four audit values on an AuthAppPo and check that a round trip through the repository still writes and reads the create and update columns.